The bill validation screen and several other screens carry type casts that add nothing. Session values such as branchCode, clientID, customerNumber and language are cast to String. Typed Retrofit response bodies are cast to their own type. Strings are cast to String, and the results of the API client's request builders are cast back to the request type. These casts clutter the code and raise redundant-cast warnings that bury real ones. I want these no-op casts gone wherever the compiler already knows the type, with no change in what any screen sends or how it reacts to a response.

In ValidateBills, the loop that builds each pending bill request reads branch code, client ID, customer number and language from the session map `sh` and casts each to String. It also casts `destinationActivity` to String when it sets the function name and when it passes it to `buildRequest`. In the submitBulkPayment callback, every use of `response.body()` except the one passed to `setInquiryResponse` is wrapped in a `(BulkInquiryRespDT)` cast, even though the call is typed `Call<BulkInquiryRespDT>`, so the body already has that type. The same pattern appears in the transaction history fragments, BaseTabActivity, MainMenuActivity, TransferBetweenMyAccount and OutstandingBills.

The casts are redundant because the declared types already match. The session and customer info maps probably return String values. `destinationActivity` already holds a String. `buildRequest` and `buildWsRequest` are probably generic, returning the type they were given. None of these casts narrow anything, so they are leftover noise. I don't want to suppress the warning or retype the variables to Object. That hides the problem and weakens the types, when deleting the casts states the types plainly.

I will only remove casts where the static type already matches. If a getter returns Object or a raw map, dropping its cast will fail to compile, so the compiler acts as the guard. Any site I'm unsure of stays until I've checked its declaration. For example, `Object envelope = ag.buildRequest(...)` in ValidateBills keeps its declared type, and I'm leaving it alone. Some casts in the touched files are also worth a look rather than a reflexive edit. These include `(String) currencyMap.get(...)` in TransferBetweenMyAccount and `(String)session.get("branchCode")` in OutstandingBills. Whether they can go depends on how those maps are declared. In the callback I keep the extra parentheses such as `(response.body())` to stay close to the existing layout. They are harmless, though they could be tidied later.

Runtime behaviour should not change. A null value passes through with or without a cast, so the null and empty-string checks on account number, language and error codes behave as before. Where generics are involved, erasure means the compiler still inserts the checked cast at the assignment, so a wrong runtime type would fail in much the same place. The logic stays as it is: the branch on `getValidateErrorCodes`, the loop over `getSubmitErrorCodes` that stops at "-5" and shows its message, and the fallback to `getErrorCode`/`getErrorMessage`. The only thing that changes is the expression around each body access.

Verification is mainly a clean compile with the redundant-cast warnings gone in the touched files. I also want a check that ValidateBills still fills branch code, client ID, customer number, language and function name from the session and `destinationActivity` exactly as before. A test should pin down that a response with validation errors, with a "-5" submit error, and with only a top-level error code each lead to the same screen state as now.